checkExitByReferenceCode returns null when more than one row shares a reference code. Callers then treat a case that plainly exists as missing. This differs from queryCdalByReferenceCode, which returns the first match. Both lookups should behave the same: return the first row when one or more match, and null only when nothing matches. Separately, insertCaseDiversionAbumentList swallows save exceptions at debug level, so failed inserts go unnoticed in normal logs. Those failures should be logged at error level with a clear message.

Today checkExitByReferenceCode runs its SQL, returns the row when the list size is exactly 1, and has an empty branch for size greater than 1. It then falls through to return null. Duplicates and no match look identical to callers, so an existing case is reported as absent. queryCdalByReferenceCode, a little further down, already returns the first element for any size of 1 or more, and its comment says so by contrast. The simplest fix is to have the empty duplicate branch return element 0 as well. I could collapse both branches into a single size >= 1 check like the other method. But filling the existing branch is minimal and keeps the structure. Either way, "first" means whatever order the database yields, which is the same caveat the sibling already carries. Both comments need updating: the method's own comment, and the sibling's, which currently says "Unlike" and should say "Like".

In insertCaseDiversionAbumentList, the catch block calls logger.debug with a "{}" placeholder and the exception. That hides the failure at normal log levels and may not even print the stack trace as intended. I'll switch to logger.error with a fixed message and pass the exception as the throwable argument. The return value stays 0, and the Javadoc changes from "debug level" to "error level". It keeps the note that flush-time failures are not caught here.

Callers of checkExitByReferenceCode that relied on null for duplicates probably need a look. The existing test asserts null for the several-rows case, so it must instead check that the returned row's reference code matches. That pins down the new duplicate behaviour alongside queryCdalByReferenceCode.